The today summary screen breaks in two ways. If the payment-type request fails, nothing happens afterwards: the loading dialog can stay up and the order counts and amounts are never filled in. And if any record comes back with a missing, empty or non-numeric income value, the totals stop being computed partway through. The screen should still load its summary when the payment-type lookup fails, and bad income values should count as zero. The debug logs should also stop dumping whole request bodies and show only the record type and date.

Today the payment-type request (service 14) has an empty `onError`. The rest of the screen's loading hangs off that request's success path: the receiving query `shouhuoData()` is only started from there. So a failure simply stops. The loading dialog shown in `obtainAllInfo` is dismissed by whichever response arrives first from either chain. When this chain dies silently, the receiving, signing and account-receipt counts and totals are never set. The comment above the call already admits this.

Rather than only dismissing the dialog and showing an error, I want `onError` to print the stack trace and then call `shouhuoData()` anyway. The type filters sent with the receiving, signing and account-receipt requests (`nowPay1`, `daiShou1`) are whatever the fields already hold, probably the values from an earlier load or their defaults. A summary built from slightly stale payment types is more useful than a blank screen with a spinner. I'll update the comment so it says the failure still starts the receiving query using the earlier payment types. I still need to check that `onCompleted` or `onNext` don't also call `shouhuoData()` on some path that could run after an error. Under the Subscriber contract they shouldn't, but it's worth a look.

The second problem is in `loadView`. Each of the three loops adds `Float.parseFloat(bean.getInCome())` to `shou`, `qian` or `gua`. A null string throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either one aborts the rest of `loadView`, so one bad record can leave later sections unfilled. I'll add a small static helper, `parseIncome`, that returns 0 for null and catches NumberFormatException to return 0. I'll use it in all three loops.

I prefer the helper to wrapping each loop in a try/catch. A loop-level catch would throw away every amount after the bad one, and the totals would then be quietly wrong. With the helper, only the bad entry counts as zero. The order count still comes from `size()` and still includes records with a bad income. I think that's right, since the order exists even if its amount is unreadable.

The logging also needs changing. Several places log `getStringXml()` of the whole request, and that XML carries the header, including the user ID and version. I'll reduce each log to the record type (收货, 签收, 挂账收款) and the date, and the total request to just the date. That is enough to tell the calls apart when debugging, and the logcat stays readable. The log tags stay as they are. The XML sent to `webService.Execute` doesn't change.

A test should check two things. First, an error from request 14 still leads to `shouhuoData()` being called, and the summary views end up populated. Second, `loadView` with lists whose income values include null, "", and a non-numeric string sets every count to the list size. Each total should equal the sum of the valid entries only, and the signing and account-receipt sections should still be filled after a bad value in the receiving list.